Several screens that show a single server page under a back button each carry their own copy of the same setup: back-button wiring, JavaScript on, links kept in-app, and, for the user's own pages, the SessionID header. The copies can drift apart. The gift-card recharge screen should behave exactly as before, with its session header and layout, while sharing one definition of that behaviour with the other such screens.

Today RechargeCardActivity extends Activity. Its onCreate inflates activity_recharge_card and finds iv_back, which it sets to finish(). It finds the webview, turns on JavaScript and sets a plain WebViewClient. It then loads address_base plus "/rechargecard" with a SessionID header taken from DemoApplication. ReturnWebviewActivity, ReturnWebviewFreshActivity, IntegralRuleActivity and RunHelpWebviewActivity repeat this almost line for line. The only differences are layout, URL, and whether the session header is sent; the rules and help pages send none. I'm pulling that into an abstract WebPageActivity. Subclasses supply layout() and url(), and ownPage() decides whether SessionID goes along. It defaults to false, so public pages have to do nothing.

Here ownPage() returns true and the screen shrinks to three overrides. A header flag in the base class is simpler than letting each subclass build a header map, because the header is all-or-nothing and has one value. One thing changes: rules and help pages now load through loadUrl with an empty header map instead of the one-argument form. That should be equivalent, but it's worth a check. iv_back no longer needs an ImageView cast, since only a click listener is set. url() is called inside onCreate, after the intent is available, so reading extras there is fine. A test should confirm the recharge page still requests "/rechargecard" with the current session id, and that the back button finishes the activity.